The order list screen crashes when the server returns an order response whose data object has no list field, or a null list. This happens on both the status-filtered path and the path that converts a raw response. Instead of throwing a NullPointerException while filtering, the screen should treat a missing list as an empty result. It should not push a bean with a null list into the view or into the load-more callback. Users should see no orders rather than a crash, and the existing filtering for status "3" and for other statuses should keep working as it does today.

Right now the response handler parses the JSON into OrderListInfoBean with Gson. It null-checks the bean and its data field. It then calls orderListInfoBean.data.list.size() without checking list. If the server omits the list, Gson leaves it null and the size() call throws. The comment beside it says this outright: data.list is not null-checked. The same unguarded size() call appears in conventData on orderDataInfoBean.list. After filtering, both response paths call setData and mListLoadMoreInfo.onSuccess whenever data is non-null, so a null list would reach the view and the load-more listener. Those consumers probably iterate over it, though I still need to look at them to confirm.

The fix is to add a list != null condition to each existing guard. The status "3" branch that calls deleteBackQtyData and the other branch that calls deleteTypeData each get one. The guard inside conventData gets one too. The setData/onSuccess guard in both response paths then also requires a non-null list, so nothing downstream ever sees a null list. I'll update the comment to say a missing list is treated as an empty result.

I could default the list to an empty collection right after parsing. That would let setData run normally, but I don't know the element type or whether setData treats an empty list differently from no call at all, for example for load-more paging. Extending the existing guards matches the style already in the file and changes nothing when the list is present. The cost is that with a null list, setData and onSuccess are skipped entirely. Whatever else follows those blocks still needs a look, to see whether the view ends up in a sensible empty or stopped-loading state.

Tests should cover four cases: a response with data but no list, for status "3" and for another status; the conventData path with a missing list; and a normal response with a non-empty list. The missing-list cases should not throw and should not call setData or onSuccess. The normal case should still be filtered and delivered as before. An empty but present list should still reach setData, because only null is newly excluded.